Clamping a value into a range is currently done through several hand-written helpers spread across the UI packages, with names like coerceInFloat and coerceInInt in different holder classes. These duplicates should go, and every call site should use the standard Kotlin range coercion, so there is one well-known behaviour to rely on.

In CurveFunction, the kind that clamps returns UiMathKt.coerceInFloat(value, 0.0f, 1.0f). Other classes do the same job through their own helpers: CyvaRoUiKt.coerceInFloat, MathUtilsKt.coerceInFloat, LifeUiKt.coerceInInt, and an unclear o_2.s. Each behaves as a clamp between a lower and an upper bound. I'm switching every one of them to kotlin.ranges.RangesKt.coerceIn from Java, and to the coerceIn extension from Kotlin. That drops the app.ui8 dependency and gives all the call sites one shared definition. I'm using the library call instead of keeping one local helper, because the standard one already covers float and int and is what readers expect.

The edge case to watch is that the standard coerceIn throws when the minimum is greater than the maximum. A local helper may not have done that. Here 0..1 is fine. The call sites with computed bounds still need a look: OffsetUpdater's -max and totalWidth, DragAnimationStep's maxOffset * 0.5 against 6, and ListItemSelector's size() - 1 when the list is empty. A test should pin CurveFunction's clamped kind so that values below 0, above 1 and inside the range come back unchanged or clamped as before.